The `ConnectionOverviewItemLoader` field that holds the Google Fit connector is named `connectionItems`. That name is misleading, and inside `getItems()` a local list also called `connectionItems` shadows it. The field and its matching injector provider should get names that say what they hold. `getItems()` should read directly without alias locals, and its behaviour should stay the same.

Right now `getItems()` copies `interactor` into a local `connectionOverviewItemsInteractor` and uses it to build the supported-device items. It also copies the `GoogleFitConnector` field into a local `googleFitConnection`, because the field `connectionItems` is shadowed by the local `List<ConnectionOverviewItem> connectionItems` declared a line later. After that it adds a `GoogleFitItem` only when `connection.isConnected()`. The `googleFitConnection` alias exists only to get around the bad field name.

I'll rename the field to `googleFitConnector` and use it and `interactor` directly, which lets both aliases go. Ordering is unchanged: builder items first, then the Google Fit item when it is connected. The members injector writes the field by name, so it has to change as well. I'll rename its provider field, constructor parameter and `create` parameter to `googleFitConnectorProvider`. Anything else that references `connectionItems` on this loader probably needs a look too. A test should check that `getItems()` returns the builder's items in order and appends exactly one `GoogleFitItem` only when the connection reports connected.